Every create-screen test class (the product picker, draft, payment, address, submit and the rest) repeats the same per-test setup that routes Robolectric's log output to System.out. This duplication should go, leaving the test classes to contain only what is specific to them.

Right now ProductPickerTest, and likewise DraftTest, CreateScreenTest, ShippingChannelTest, PaymentTest, CartLineTest, AddressTest and SubmitTest, each declares an @Before method named log whose only job is setting ShadowLog.stream to System.out. It needs the org.junit.Before and ShadowLog imports for nothing else. ScanTest does the same inside its device() method, next to the ShadowMediaPlayer setup. All of these classes extend AppTest, so the log routing is a concern of the whole suite, not of any one class. I still need to check whether AppTest or the test configuration should take it over, or whether the output can simply go.

In most classes I drop the whole method and both imports. ScanTest is different, because its @Before still configures the media info provider for the scanner beep. There I keep the method and the Before import and remove only the ShadowLog line and its import. ShadowLog.stream is a static field, so one assignment made elsewhere would still cover every test. Test behaviour shouldn't change, so the existing tests passing unchanged is what to confirm.